In the report screen, the second chart under `reportChart` is managed by private methods whose names all say "step" — the data builder, the setup, the recreate and the refresh. That is misleading if the chart is meant to show calories (kcal). Anyone reading or changing the fragment could think it plots step counts. Please rename these helpers so their names describe the kcal chart. The charts' behaviour and output should stay exactly the same. This is purely to make the code clearer for whoever maintains it next.

Right now `ReportFragment` drives the combined chart with four private methods. `createStepChartData` builds the `BarData` from a `Calendar`-based range of bar entries. `setupStepChart` configures `reportChart` and feeds it that data. `recreateStepChart` swaps in a fresh `CombinedChart` inside `reportChartGroup`. `refreshStepChart` clears the chart and rebuilds its `CombinedData`. Recreate is called from one lifecycle path and refresh from another, next to their weight-chart counterparts. Both calls sit behind the `JELLY_BEAN_MR2` SDK check. Going by the task, the chart is a kcal chart, so the "Step" names describe the wrong thing. I have not confirmed what `createStepChartData` actually totals, and I should check that before committing to the new names.

I'm choosing a straight rename to `createKcalChartData`, `setupKcalChart`, `recreateKcalChart` and `refreshKcalChart`. The field name `reportChart` is generic and stays as it is. It would be tempting to also rename the fields or pull the weight and report charts behind a shared helper. That would widen the change beyond a naming fix, so I'm leaving the structure alone. The new names should follow the existing pattern used by `recreateWeightChart` and `refreshWeightChart`.

All four methods are private, so nothing outside this class can call them. The only places to update are the internal calls: setup from recreate, data creation from both setup and refresh, and the two lifecycle call sites. I should still search the project for any leftover "StepChart" string, for example in comments, reflection or log tags, to make sure nothing still uses the old names. No tests should change their expectations, because behaviour is unchanged. A compile plus the existing checks that the report charts get rebuilt and refreshed across show and hide is enough.